The "go to current track" menu item in the playlist screens never does anything useful. It always shows a "no current track" toast, even while a track from the displayed playlist is playing. It should scroll the list to the playing track and show the toast only when nothing relevant is playing.

Right now the goto_current_track branch of the options-menu handler unconditionally builds a Toast with R.string.no_current_track and shows it. That makes the menu item a dead end. The needed information is already available: isPlayingThisPlaylist() tells me whether the service is playing the playlist this screen displays, and audioService.getPlaylist().getCurrentIndex() gives the position. I'll take the index only when isPlayingThisPlaylist() holds and audioService is not stopped, and use -1 otherwise. If the index is non-negative I call layoutManager.scrollToPositionWithOffset(current, 0) so the track sits at the top. A plain scrollToPosition might only bring the row barely into view.

Edge cases: a different playlist playing, a stopped service, or a negative index all fall back to the existing toast. The itemHandled flag stays true in both branches. The same handler pattern exists in many sibling audio activities, and each needs the identical change. Tests should check that the list scrolls when this playlist is playing and that the toast appears when the service is stopped or playing another list.